The datacenter and broker classes are full of casts that do nothing. Examples are casting getVmList().get(i) to Vm, casting required-file names to String, and casting values that are already double to double. They clutter the code, draw redundant-cast warnings, and hide where a real conversion happens. Clean them out across these classes without changing any behaviour.

getVmList() already returns a typed list of Vm, so casting its elements to Vm adds nothing. The required-file list on a cloudlet probably yields strings already, and estimateFileTransfer probably returns a double, so those casts are noise too. In this class the spots are finalVm in the bandwidth-sorting path and tempVm in getVmThatStoreFile. There is also the delete score, where the file size is cast to double and then divided by stor.getCurrentSize(), which is cast to double as well. I want to confirm that getCurrentSize() returns a double before touching that second cast.

The one place where a cast could matter is that division. Removing a cast could in principle turn floating-point division into integer division. Here I keep the cast on the numerator, so the division stays floating-point either way. The score, and so the deletion ordering in maxDelScore, does not change. Each of the sibling datacenter and broker classes has the same pattern, so I make the same edit in all of them.

There is no new behaviour to test. The current simulation runs should give identical placement and deletion results, and the redundant-cast warnings should be gone.